The touch walk through the app on a 360 by 740 dp phone reaches the "我的" tab and then goes straight to the profile. It never opens the user's orders. So a broken orders entry could ship without the walk failing: one that is zero-sized, off screen, covered, or whose tabs or back button can't be tapped. The walk should also cover the orders screen.

The walk in PhoneScreenWalkTest taps each control where it is drawn. It goes through the privacy dialog, sign-in, the home list's sort popup, the tabs, and on to the profile via "小仪". Between tapping "我的" and "小仪" it skips the "我的订单" entry. MineOrderActivity, the order module's list under tabs, is therefore never opened by touch on this screen size. That is the gap. I want the same treatment the profile gets: tap the entry, expect MineOrderActivity to open, tap a tab inside it ("待付款"), then tap the back control and check that the activity finishes.

I'll reuse the existing tap and open helpers rather than start the activity directly. That way the entry itself must be visible and tappable on main. Back goes through baselibrary's iv_back, the same id the profile uses. That probably holds if MineOrderActivity shares the base title bar, but it still needs a look. Asserting isFinishing pins down that back really closes the orders screen, so the walk can return to main and tap "小仪". The class comment should list the orders step too, and the new import is needed.